The practice flow test does not check that the video stops by itself at a subtitle's break point. It waits for playback, pauses the video itself and then records, so it would still pass if the app's playback watcher never paused at the break point. We want the test to let the video run past the second break point and confirm that the app pauses it there before recording. The watcher thread should also be shut down when the test ends, so it does not keep running into later tests.

Right now `openTopic` starts `CourseVideoActivity` through the shared `start` helper and returns only the activity, so the test has no hold on its lifecycle. `recordCurrent` waits for `video.isPlaying()`, calls `video.pause()` and then taps the record button twice. In the main practice test, the second subtitle goes through `recordCurrent` too. That means the pause the test relies on comes from the test, not from the app. The only claim the test makes about break points is that playback resumes at 3000 ms after the first one.

I want the app's own watcher to do the pausing. After the record button is refused with "视频播完后才能录音", the test should play the video forward. I'll move the two record clicks into a separate `record(topic)` so the second subtitle can skip the manual pause, and `recordCurrent` keeps working for the other callers. Under Robolectric the video's position only changes when something sets it, so I'll step it with `seekTo` in 100 ms steps from 3000 toward 9000, with a short `Thread.sleep` between steps so the watcher thread gets a chance to poll. The loop stops as soon as the video is no longer playing. Then I'll assert that it is not playing and that its position is below 6500, which is just past the second break point of 6000 ms. A watcher that never pauses fails the first assertion, and one that pauses far too late fails the second.

The watcher probably starts only once the player reports it is prepared. So before waiting for playback, the test should wait for the shadow video view to register an `OnPreparedListener` and then call it with a new `MediaPlayer`, the way a device would once the downloaded video is ready. The watcher runs on its own thread and reads fields that the main thread writes, such as `seekEnd`, `paused` and `finished` in the video activity. Without `volatile` it may never see the updates. I'll mark those fields volatile, along with the similar cross-thread fields in the review and mock-test feedback activities (`breakPoint`, `subtitleIndex`, `paused`, `visible`, `active`), so that all the polling threads behave the same way.

Because the watcher now really runs, it has to be stopped when the test ends. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller in a static field. At the end of the test I'll call `pause().stop().destroy()`, which should end the thread through the activity's own lifecycle handling. That is better than adding a test-only hook.

One thing to watch is timing. The sleeps make the test depend on the watcher's polling interval, so the 10 ms step has to stay comfortably above it. The 6500 bound gives five steps of slack without letting a missed break point through. After recording, the marks label should still read "2".